The banner listener that swaps in a backup network when the AdMob banner fails is hard to read. Every backup branch starts with the same boilerplate: local copies of fields, explicit null checks on the helper and arguments, and assertions on values returned by the SDKs. The StartApp branch fetches a helper it never uses, and the MAX banner width is a bare -1. I want the listener trimmed to what each branch actually does, with clear names and no magic numbers. Each network's banner should still be loaded into the same container as before.

Today `BannerAdListener` keeps the target layout in a field called `container`. When a backup is chosen, each branch of the if/else chain on `bannerBackup` copies that field into a local named `adContainer`, and every branch except Fan also copies `this.activity` into a local named `activity`. It then calls `Objects.requireNonNull` on the network helper it just read from `adManager`, and runs `Intrinsics.checkNotNullParameter` on those locals. The MAX and IronSource branches also wrap SDK return values in `Intrinsics.checkNotNullExpressionValue`. `onAdLoaded` does something similar, clearing `container` and then aliasing both the container and `adView` before adding the view with `AdManager.FULL_WIDTH_PARAMS`.

None of this ceremony does real work. The local names suggest the field should simply be called `adContainer`, so I'm renaming it and letting every branch use the field and `activity` directly. The constructor parameter can stay `container`, since it only feeds the assignment. `Intrinsics` is still needed for the `areEqual` comparisons, so that import stays. `java.util.Objects` loses its last use and goes.

Dropping `Objects.requireNonNull` changes behaviour slightly. For the Fan, Unity and MAX branches, a null helper still fails with a NullPointerException, because the next line dereferences it (`.config` or `.adUnitConfig`), and the IronSource branch fails the same way once `IronSource.createBanner` has run. It just fails one statement later. The StartApp branch is different. `startAppBannerHelper` is read and checked, but never used after that, because `BannerStandard` is built on the activity alone. Removing the unused local also removes the only thing that made a null `adManager.startAppAds` fail. That branch would now go on to build and show a StartApp banner. I think that is acceptable, since the helper contributes nothing there, but it is a real difference and I want it to be deliberate.

The null assertions on SDK results fall in the same category. If `MaxAdFormat.BANNER.getAdaptiveSize` or `IronSource.createBanner` returned null, the code would fail when the value is first used, on `getHeight()` or when adding the view, instead of at an assertion. A null `adContainer` would fail on `removeAllViews`. A null `activity` would no longer be caught up front and would go straight to the SDK constructors. The constructor assigns both fields from its arguments with no checks, so whether a null can ever arrive depends on callers.

I'm also replacing the `-1` width in the MAX layout params with `FrameLayout.LayoutParams.MATCH_PARENT`. This is the same value, so the comment explaining it can go. The height still comes from `AppLovinSdkUtils.dpToPx` on the adaptive height.

The field is public, so renaming it breaks any code that reads `container` from outside. I need to search the project for such references before settling on the name. Nothing else should have to change. A test should pin down a few things. For each backup name, the matching SDK view is the one added to `adContainer` after the container is cleared. `onAdLoaded` leaves exactly `adView` in the container with `FULL_WIDTH_PARAMS`. The MAX view gets MATCH_PARENT width and the converted pixel height. The test should also record what happens now when `adManager.startAppAds` is null, so that behaviour is visible rather than accidental.